The theme and font code in the hemakan activity is hard to read. Local variables holding preference values have confusing names such as fontSizerukar for the colour-scheme choice and fontSizefontach for the font choice. The root layout variable is named like a type. The ad classes are spelled out by their full package path every time. One comment points at numeric positions in the item list that stop being right as the list changes. I want clear, consistent names for the same preference keys across the activities, adapters and holders, so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate the activity reads several preferences into locals. font_size_title goes into fontSizefont_size_title, rukar_list into fontSizerukar and font_list into fontSizefontach. The root LinearLayout is held in LinearLayout_Home. rukar_list picks the light colour scheme when dark mode is off, and font_list drives a switch over "1" to "5". None of those names say what they hold. fontSizerukar is not a font size at all, and LinearLayout_Home reads like a class name and doesn't match its id, LinearLayout_hemakan. The interstitial ad field, the static load call, the AdRequest builder, the load callback and the onAdLoaded parameter all use fully qualified names, which makes that block noisy.

I'll name each local after the preference key it reads: fontSizeTitle, rukarList and fontList. The layout becomes plain layout. The same keys are read in the grid adapter, both view holders and the Molat activity under names like rukarLIst, Fonts, text, fontValue, fontValue1 and listURL. I'll rename those to the same key-based names so one term means one preference everywhere. The one other key there, font_size_text, gets fontSizeText. I could keep the key strings as shared constants, but that reaches into the preference XML and every reader. A rename of locals is the smaller step and changes no values.

For the ads I'll import AdRequest, InterstitialAd and InterstitialAdLoadCallback and use their short names. LoadAdError is already imported, so this makes the block consistent. Before that I need to check that nothing else in the file imports or declares a class named InterstitialAd, which would make the short name ambiguous. The load, the write to interstitialAd in both callbacks and the show call from onAdLoaded stay as they are. I'm not moving where the ad is shown, because this work is about naming only.

There is also a comment above the long run of HemaItem entries. It says entries with the same first string recur under other groups and gives a concrete pair of numeric positions as the example. Those numbers drift as soon as entries are added or removed, and nothing ties them to the code. I'll keep the general statement and drop the example. The item strings are escaped text and stay exactly as they are.

In the other files I'll also tidy a few things that carry no meaning. The explicit casts on findViewById results in the grid adapter and in Molat are redundant with generic findViewById, so they go. The ViewPager listener parameters arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state. That makes the last-page check read as position compared against layouts.length - 1. For each renamed local I need to confirm the new name doesn't shadow a field or another local in the same scope. That matters most for layout in the activity and rukarList in Molat. I also need to check that every use, including each switch and each setBackgroundColor call in the dark and light branches, is updated together.

There is nothing to test for new behaviour, since no value, default or branch changes. The build must compile cleanly. A manual pass should confirm that dark mode still applies Theme2 and the dark backgrounds, and that each rukar_list value from 1 to 3 still sets the matching theme and colours. Font choice and title size should still apply in the list and grid, and the onboarding pager should still switch to the start text and rate area on its last page.